The car-violation ViolationPaymentViewModel_Factory is built on its own local provider and factory types (Factory, Provider, InjectProvider and ProviderAdapter from the injection package). Sibling view-model factories are being moved onto Dagger's own types, so this one should follow. Its create overload should accept standard javax.inject providers and use Dagger's Factory and Provider, so that it plugs into the Dagger-generated graph the same way the others do. Behaviour should stay the same: a provider that is already the inner type passes through, and anything else is wrapped.

Right now this factory implements injection.Factory. Its wrapping create method takes two InjectProvider arguments, one for InquiryPaymentCarViolationUseCase and one for PaymentCarViolationUseCase. It checks each argument separately with instanceof Provider. If the check passes, the argument gets a raw cast. If it fails, the argument is wrapped in a new ProviderAdapter. So the constructor always receives a Provider, and one argument can pass through unchanged while the other is wrapped. The motor-violation factory, HistoryPlatePaymentViewModel_Factory and the scheduled-job factories are moving to Dagger's types. This file should move with them rather than stay on a separate set of injection types.

The swap is mechanical. The imports change to dagger.internal.Factory and dagger.internal.Provider. The create parameters become javax.inject.Provider, written fully qualified so they don't clash with the imported Provider. The fallback changes from new ProviderAdapter(...) to dagger.internal.Providers.asDaggerProvider(...). I keep the per-argument instanceof check and the unchecked raw casts, as the comment describes. Putting the wrapping behind a single helper would mean reshaping this generated-style code differently from its siblings, and it gains nothing.

The other create overload and the constructor now resolve Provider to the Dagger type. Their bodies are not in front of me, so I still need to check that they compile. Any callers that passed InjectProvider instances also need a look. A test should pin down two things: a dagger Provider passed in is kept as the same instance, and a plain javax provider is wrapped, with get() still asking each provider again on every call.